The add-attachment sheet does not build cleanly against the current shared interfaces. The option list is appended to the container's item list rather than its adapter, and the selection callback still requires a non-null attachment type. The sheet should compile again and keep appending its options to the existing ones.

Right now `AddAttachmentFragment` overrides `onAttachmentSelected` with a non-null `AttachmentType`, and its listener's `onAttachmentTypeChosen` also takes a non-null type. The container's callback contract probably now hands over a nullable type, so the override no longer matches. I'm making the parameter nullable in both the override and the listener so the value can pass straight through, with no forced unwrap and no early return that would silently drop a selection. The `when (attachmentType)` has to cope with null. It should fall into the same path as the other types that close the sheet right away, but I still need to check that this really happens. Implementations of the listener elsewhere will need their signatures widened too.

`HelperAdapter.addAllAtEnd` should be called with `it.adapter` rather than `it.items`. That keeps the current behaviour of appending to the container's existing items instead of replacing them, and the adapter presumably gets notified as well. A test should check that the menu options appear after any existing items, and that selecting an option, including a null type, closes or keeps open the sheet as the comment describes.